The radio-button handlers in Principal pass bare numbers 0, 1 and 2 to the Gestor's setLogica. The only guide to what the numbers mean is a comment. Selecting Minimo, Producto or Lukasiewicz should name its logic directly, so the UI and Gestor cannot quietly drift apart on indices.

Today the three handlers in Principal clear the other two radio buttons and call gestor.setLogica with a literal. The Lukasiewicz handler passes 2, Producto passes 1 and Minimo passes 0. A comment above one call explains the mapping. Gestor uses the stored logica directly as an index into sal to fill resultado. It also reads sal[0], sal[1] and sal[2] for the three per-logic fields, so the same magic numbers sit in both classes.

I'll use the named constants Gestor.MINIMO, Gestor.PRODUCTO and Gestor.LUKASIEWICZ at each call site, replacing the literals rather than adding an enum. logica still has to work as an array index into sal, and an int constant keeps that direct. In Gestor the default logica and the sal indexing switch to the same names. The constants must equal 0, 1 and 2 in that order, matching how sal is laid out. A test should pin that each radio handler leaves getLogica equal to the matching constant, and that resultado then shows the matching per-logic value.